The public key's encoding routine in EcPublicKeyImpl is hard to read. It uses a cryptic local name, kbeci, and a throwaway temporary for the encoded point. Tidy it so the intent is obvious, without changing the bytes it produces.

The method pads the affine X and Y coordinates to the curve's field size. It encodes the point with ec.encode(false), stores that in a temporary encPnt, and builds an EcKeyInfo named kbeci with curveOid set to this.oid and point set to the temporary. It then returns kbeci.encode(). The name kbeci says nothing to a reader, and the extra temporary adds a line without adding meaning.

I will rename the holder to keyInfo and assign ec.encode(false) straight to its point field. The order of work stays the same: the point is still encoded before EcKeyInfo.encode() runs, and the same false argument and OID are used, so the output should match byte for byte. I am not pulling the encoding into a helper, because the method is short and the comment above already explains the step. A test should check that the encoding of a known public key stays exactly as it was before the cleanup.